The fragments that send the user back to the login screen, on an expired session or a frozen account, pass the bare number 10 as the request code. The base fragment checks for that same literal to route the result to the hosting activity. Nothing ties these together except the number itself. The code should be named once and shared everywhere, so a typo or a clash with another request code cannot quietly break re-login.

In InboxListFragment, three places start LoginActivity with 10 as the request code. Two come from the re-login path, which sets SESSION_EXPIRED. The third handles error code 90244, which sets ACCOUNT_FROZEN. ReloadableFragment.startActivityForResult compares the request code against the same literal 10 and hands that result to the hosting activity instead of the fragment. The coupling is real, but it lives only in comments and repeated magic numbers. I'll use a shared constant, Constants.ACT_REQ_RELOGIN, and import it here. The base class check and the sibling fragments (ChangePassword, ChangePhone, ChangeEmail, Profile, NewsList) need the same replacement so every caller and the dispatch check agree. Using a per-fragment field instead would bring back the drift risk.

Behaviour should not change as long as the constant keeps the value 10. The hosting activity's onActivityResult probably still matches on 10, so it needs a look and should use the constant too. A test should confirm that a session-expired or frozen-account error reaches the activity's result handler and not the fragment's.